In the risk matrix chart creator, the two helpers that pad the frequency intervals with the lower and upper bounds build their result in an array called `temp`. The name says nothing about what the array holds. It should be renamed so readers can see it is the list of interval edges. Behaviour must stay exactly the same.

Both helpers do the same thing. They allocate an array of `freqs.length + 2` entries, put `boundYmin` first, copy every value of `freqs` in order, put `boundYmax` last, and return the array. The second helper first widens the bounds by a 5% margin, for example `boundYmax` grows by 0.05 times its gap to the last frequency. The array is the full set of interval edges, which `temp` does not tell the reader. I am renaming it to `edges` in both places. The same kind of rename is going on in the ELogSequence and ELogConsequence classes, where `tmp` becomes `cons`, `consequence` or `formatLogicals`.

I considered merging the two identical fill loops into one shared routine. I am not doing that here because it would change structure, and this pass is only about names. The name is local to each method, so no caller is affected. Existing tests should keep passing with no edits. They should check that the result has `freqs.length + 2` entries, with the bounds at each end and the frequencies unchanged in between.